The main menu activity has a misspelled private helper for tearing down the background music player, and its name is echoed in a comment about task cancellation. The story details dialog also uses two buttons whose local names, btn and btn2, say nothing about which one reads the story aloud and which one downloads it. This makes the lifecycle and dialog code harder to read and search. The wanted outcome is correctly spelled, self-describing names throughout, with no change at all in how music playback, audio focus or the details dialog behave.

Right now the activity releases its MediaPlayer through a private method spelled destoryPlayer. It resets and releases mPlayer, nulls the field, and, going by its doc comment, cancels the music task. It is called from onDestroy, onStop and onPause, from the audio focus listener on AUDIOFOCUS_LOSS, and from the music task's post-execute path when the focus request result is -1. A comment in the task's onCancelled also names it. The typo makes a search for "destroy" miss the method, and it reads like a slip in code that already needs care because of its null checks.

The fix is a plain rename to destroyPlayer at the declaration and at every call site, plus the comment in onCancelled, so the name matches everywhere. The method is private, so the callers should all be in this class. Still, I want to grep the project for the old spelling in case other files, notes or tests mention it. Keeping a deprecated alias makes no sense for a private method. The order of calls stays the same: onStop still calls super first, and onPause still nulls afChangeListener before tearing down the player.

In the details dialog, btn is bound to R.id.downloadBook and btn2 to R.id.readforme. The code shows the read and delete buttons when the story is installed, and only the download button when it is not. With the current names it is easy to mix these up. I want to call them downloadButton and readButton so each name matches its layout ID. That is all I am touching there. Both keep the norvora.ttf typeface, the visibility logic under isStoryInstalled stays the same, and the trash button is left alone. I could also cache the typeface rather than build it twice, but that is a separate change and would hide the rename.

Edge cases are limited to making sure no behaviour moves. Every place that called the old name has to call the new one. Otherwise the build fails, so a compile is the first check. The onCancelled comment should still be accurate: a cancelled task releases the player as well, so mPlayer is null in both cases.

A test should pin down behaviour that must not change. After onPause, onStop or a permanent focus loss, the player should be released and the field null, and a second teardown on a null player should do nothing. For the dialog, a UI test should confirm that an installed story shows the read and delete controls and hides download, and that a story not yet installed shows download and hides the other two.